The shared switch-style runnable in androidx.camera.core.processing is named with an unclear single letter, `g`. That makes call sites like ForceStopRunnable's transaction hard to read and search. It should get a descriptive name, and every caller across the project should keep building and behaving the same.

ForceStopRunnable runs a transaction on taskManagerImpl.taskDataStore. It passes an instance of `g` built from the taskSpecDao(), the selector 28 and a Ref.BooleanRef named needsReschedule. The class name is unclear. It probably dispatches on that integer to pick a body, because other callers pass 23 and 24 with unrelated arguments. That is why I'm calling it SwitchRunnable and not something tied to task rescheduling: its name has to fit every case it dispatches.

This is a pure rename. The constructor arguments and the selector stay exactly as they are. Only the import and the call site here change; the photo book fragment changes only its fully qualified call site, and the gallery fragment changes its import and call site but also renames a_2 and its amplitude interface access. Any other references need a search before the old name goes away. A test should check that the force-stop path still sets needsReschedule the same way, since no behaviour is meant to change.